In FASDocumentViewer's tablet signature result handling, the signature and initials request codes appear as bare 1003 and 1004, with comments explaining them. Refer to them by meaningful names instead, so they read clearly and stay in step with the code that starts those requests. Behaviour should not change.

Right now onActivityResult returns early on non-tablets and for any request code other than 1003 and 1004. With RESULT_OK it calls FASSignatureUtils.addSignElement, passing true for 1003 and false for 1004. Any other result calls dismissSignatureMenu. The bare numbers only make sense through the comments, and they can drift from wherever the requests are launched. This matches the wider cleanup of magic values in other screens, such as RESULT_OK, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use SELECT_SIGNATURE and SELECT_INITIALS on FASSignatureUtils, because that class owns the signature flow. I still need to check that both exist there with values 1003 and 1004, or add them, and that the launching code uses the same names. I'll leave the nested ternary alone, since its fallback branch can't be reached after the guard. I'll reword the comments so they no longer quote the numbers.

A test on a tablet should pin down that:
- a signature result adds an element with true;
- an initials result adds one with false;
- a cancelled result dismisses the menu;
- unrelated codes and non-tablet devices are ignored.